On the merchant payment screen, the order can go out with the wrong payment method. If the user opens the trade-password dialog for one method (cash or gold beans) and then switches the selected method before the password is checked, the order is created with the newly selected method, not the one whose amount was checked. After a successful order only the cash amount field is cleared, so a gold-bean amount is left behind. Async requests started on this screen can also call back after the activity is gone. The order should match what the user confirmed, and the screen should clean up properly.

Right now both confirm paths, the cash one that checks "请输入支付金额" and the bean one that checks "请输入支付金豆", test that mEdtText is greater than zero. They open toInputPassword only while tradePassword is empty. The password is then checked through validateTradeCode, and on success createOrder builds a ShopPayRequest from mEdtText and the live payType field. payType is what the selection UI changes, so if the user switches method while the password dialog is open or validation is still running, the amount checked under one method is sent with another. That mismatch is the bug.

The fix I'm choosing is to capture the method when the dialog opens. I'll add a field, mOrderPayType, set it from payType just before toInputPassword in both branches, and have createOrder use it. I considered disabling the method selector while the dialog is up, but that spreads state across UI widgets and depends on dialog dismissal callbacks firing reliably. A snapshot taken at the same moment the amount is validated keeps the two consistent with one assignment per path. Because the snapshot is only taken when tradePassword is empty, repeat taps while a password is held can't overwrite it mid-flow.

Two smaller issues are in the same area. onData after payShop clears etMoney but leaves etBean alone, so a bean payment leaves its amount in place and invites a double submission. I'll clear etBean there as well. Also, validateTradeCode and getHtShopInfo subscribe without any lifecycle binding, so their callbacks can run after the activity is destroyed and touch views or start the next step. I'll route both through AutoDispose with AndroidLifecycleScopeProvider. For validateTradeCode I'll pin the end event to ON_DESTROY explicitly. The default scope would dispose at the matching stop or pause event, and the password check has to finish if the screen briefly goes to the background while the dialog is shown. The shop info call can use the default scope, since a dropped header fill is already treated as harmless. That needs the Lifecycle import. I should confirm AutoDispose is already a dependency and that the payShop call is bound the same way.

A test should select one method, open the password dialog, switch to the other method, submit a valid password, and assert that the ShopPayRequest carries the original type. It should also confirm that both amount fields are empty after a successful order, and that destroying the activity while validateTradeCode is pending fires neither onFailure nor the success path.